Several files import types under misleading aliases. Here, TrackableEvent comes in as BaseEvent and EventHandler as EventSource. Readers have to translate names, and aliases like FeedEvent2 or SearchRepository hide which type is really meant. Use the real type names so the code says what it depends on.

In this event file, app.analytics2.TrackableEvent is imported as BaseEvent and app.analytics2.EventHandler as EventSource. WelneVioEvent extends EventSource<WelneVioEvent.Event>, and the sealed Event class implements BaseEvent. The KDoc on isTrackable also says "Defers to BaseEvent", so even the docs use the alias. Nothing in the file needs these aliases. They only make "EventHandler" read like a source of events, which is probably misleading. I'll import both types under their real names and update the supertype references and the comment to match. The feature default of AnalyticsEvent.FD_WEEK_MENU and the isTrackable body stay the same.

I'll keep the AnalyticsEvent2-as-AnalyticsEvent alias for now. It is used as the feature type, and renaming it would widen the change. The same cleanup runs through the DI module and the main-screen navigation: bindings, constructor calls, KDoc text and most koinInject calls switch to the real names, though koinInject<UpdateTracker> and koinInject<AuthStateProvider> keep their aliases. Because this is only renaming, the build compiling is the main check. Still, I should look for name clashes where two real names collide, such as auth.EventHandler next to another EventHandler import. Existing analytics tests should pass unchanged.